The study-record screen's binding class uses names that describe different data than what it actually shows. The handlers, locals and parameters for its three observed fields are called "last studied", "progress" and "course name". The fields they really read are the view model's total time, study record count and today's time. Anyone debugging why a text view isn't refreshing is sent the wrong way. Please make every name in this class match the field it reads and the view it feeds. The screen's behaviour must stay exactly as it is now.

Today the binding's onFieldChange sends local id 0 to onChangeViewModelLastStudied, id 1 to onChangeViewModelProgress and id 2 to onChangeViewModelCourseName. In executeBindings, though, the variable named viewModelLastStudied is filled from viewModel.getTotalTime(). viewModelProgress comes from getStudyRecordCount(), and viewModelCourseName comes from getTodayTime(). The comments beside those reads already say "read viewModel.totalTime", "read viewModel.studyRecordCount" and "read viewModel.todayTime". So the code and its own comments disagree on what each slot holds. Total time ends up in mboundView1, today's time in mboundView2, and the count, turned into a string, in mboundView3. None of that is wrong at runtime. The names are simply misleading.

The fix is a consistent rename. onChangeViewModelLastStudied becomes onChangeViewModelTotalTime, onChangeViewModelProgress becomes onChangeViewModelStudyRecordCount, and onChangeViewModelCourseName becomes onChangeViewModelTodayTime. Their parameters change the same way. Every local follows, including the "Get" copies and the long toString holder, which keeps its existing naming pattern with StudyRecordCount in place of Progress. I could have rewritten the comments to match the old names instead. But the comments and the getter calls are the source of truth, so the identifiers should move toward them. Another option is restructuring the method around a table of slots. I reject that because it changes the shape of the class for no behavioural gain and makes it harder to compare with its siblings.

Nothing semantic may move. The slot numbers stay at 0, 1 and 2, and each handler keeps its BR._all check and the dirty bit it sets today: 0x2 for the count and 0x10 for today's time. The masks guarding the three setText calls stay as they are: 0xd, 0x1c and 0xe. So do the outer 0x1f check, the updateRegistration calls and the trailing executeBindingsOn(mboundView5). Whether every one of those bit values lines up with its slot is worth a separate look. A rename is not the place to change them, because doing so would mix a behavioural change into a naming cleanup.

The handlers are private and only called from onFieldChange, so renaming them has no outside callers to chase inside this class. The locals are method-scoped. I still need to catch every occurrence, because a missed one would simply fail to compile. That makes the compiler a decent check here. The null paths have to survive unchanged. With no view model, each field reference stays null and the registration is done against null. With a null field or null value, the text handed to TextViewBindingAdapter.setText is null.

The same mismatch probably exists in the neighbouring bindings for teacher details, course details and unit course details. Their handlers carry names like Rating, Price or FocusState while reading other fields. Those should be brought in line in the same pass so the screens stay consistent. Each one needs its own check of which getter a slot really reads. The study-record rename doesn't require any change outside this class as far as I can tell, but the layout and view model names should be confirmed against the new identifiers.

A test should pin behaviour rather than names. Changing totalTime on the view model updates mboundView1, todayTime updates mboundView2, and studyRecordCount updates mboundView3 with the number as text, so 42 shows as "42". Each onField handler returns true only for BR._all. Setting a null view model leaves all three texts null without throwing.